The album scroll handler extends an in-house ScrollCallback and overrides onPageScrolled. It reads the grid through the cryptic layout-manager methods O0() and B(), so the paging logic is hard to read and to check against RecyclerView's documented behaviour. I want it to be a standard RecyclerView scroll listener that uses the library's named API. Paging and scroll-bar updates must behave exactly as they do now.

Today ScrollHandler switches on type. Types 0 and 1 page the album screens and any other value updates a ScrollBarController. Inside the paging branches, O0() gives the last visible item position and B() gives the item count. In one branch the load fires when the last visible position is not -1 and is at least the total minus 3. Because the class extends ScrollCallback with onPageScrolled, it is unclear how it attaches to RecyclerView at all. I will make it extend RecyclerView.OnScrollListener and override onScrolled. I will replace O0() with findLastVisibleItemPosition() and B() with getItemCount(). The signature (RecyclerView, int dx, int dy) already matches, so the body and the dy > 0 check stay unchanged. I could wrap the odd names behind helpers instead, but that keeps a parallel vocabulary when the real methods already exist.

The edge cases to keep are the early returns for a null grid and for total <= 0, the explicit -1 exclusion, and the margin of 3. Callers that register this handler probably need a look, along with anything that calls onPageScrolled by name. Other classes, such as the item decoration, are moving the same way. A test should check that with 20 items, a downward scroll loads more once position 17 is reached and not before. It should also check that a last visible position of -1 or an empty adapter triggers nothing.